When goPage gets a page wrapper back from getPage (the settings page, or the agreement page while it is not yet accepted), the activity starts without any extras or data the wrapper prepared. The launched page should receive that prepared intent content so it opens with the right state.

Today goPage calls getPage, and when a PageWrapper comes back it always builds a fresh Intent. It sets the wrapper's class name, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The comment even says only the class name is used. So anything the wrapper carries in its intent (extras, data, and so on) is dropped. The settings and agreement pages probably depend on those extras to show the right state. The fix is to start from page.getIntent() when it is non-null and fall back to new Intent() when it is null.

I still call setClassName and addFlags on whichever intent is used. The class name and flags then behave as before, and a non-activity context can still launch it. One edge case: this changes the wrapper's own intent object in place. That seems fine, but callers that reuse the wrapper need checking. The comment has to change to say the prepared intent is used. A test should check that extras placed on the wrapper's intent reach startActivity. It should also check that the class name and NEW_TASK flag are always set, and that a null intent falls back to the old behavior.